Enabling notifications on a smart-lock characteristic writes the enable-notification value to every descriptor the characteristic has, not just the client configuration one. Only the standard configuration descriptor should get that write, so notifications are enabled reliably and other descriptors stay untouched.

In the notification-enable path of BleService, I call bluetoothGatt.setCharacteristicNotification and then loop over characteristic.getDescriptors(). For each one I set ENABLE_NOTIFICATION_VALUE and call writeDescriptor, ANDing the results into ret. When a characteristic carries other descriptors, such as a user description or presentation format, they get a meaningless value written to them. Android GATT also allows only one operation in flight at a time, so the extra writeDescriptor calls probably return false. That fails ret even when the real configuration write went out, and it can leave the intended write unsent.

The smallest fix is to keep the loop and skip any descriptor whose UUID is not the standard Client Characteristic Configuration UUID, 00002902-0000-1000-8000-00805f9b34fb, which I'll hold in a static constant. I could look it up with characteristic.getDescriptor(uuid) instead. The filtered loop keeps the ret accumulation as it is and changes less. One edge case needs a decision: if the characteristic has no configuration descriptor, nothing is written and ret is just the setCharacteristicNotification result. A test should check that only the 0x2902 descriptor is written.